When the payment page redirects back with a status and a PDF link but no error-code parameter at all, the mass-payment flow fails to recognise it as a successful payment. An absent error code should count as success, just like a blank one.

In PaymentWebViewClient, the redirect URI is parsed and errorCodeParam is read with c5_2.i using properties[0]. The success branch requires errorCodeParam to be non-null and blank according to wq.m_2.N0, which is probably a blank check. After that, readStatus must give a non-blank status before the PDF URL is read. When the gateway leaves the error-code parameter out entirely, c5_2.i probably returns null, so the guard is false and a real success is never handled as one. The fix is to accept either null or blank, which means changing the != to == and the && to ||. I keep the null test first so N0 is never called on null.

The status and PDF checks that follow still apply. A missing error code alone will not count as success if the status is missing. A non-blank error code still skips this branch. Tests should cover three redirect URIs: one with no error-code parameter, one with an empty error-code parameter, and one with a real error code. Each has a status and a PDF link. The first two should reach the success path on massPayViewModel and the third should not.